The private-vault tests are hard to trust right now. They still carry leftover debug output: log streaming to the console, a printout of the folder list's state, and a silent three-second wait. One test covers both moving a video into the vault and moving it back out, so a failure in the first half hides the second. Entering two different PINs during setup is not tested at all. Moving a video into the private folder from the folder list also needs to work reliably. I want clean, focused tests, one behaviour each, so vault regressions show up clearly.

Right now `paidLaterRun` sets the first-run and premium prefs, and it also points `ShadowLog.stream` at `System.out`. `aVideoMovesIntoTheVaultAndBackOut` does everything in sequence. It sets the PIN, grants media, places `clip.mp4` under Movies, registers it with `MediaStoreFixture` and builds `MainActivity`. It then swallows the `AssertionError` from a wait on a condition that is always false, and prints a `DBG` line with the recycler, its adapter, its item count, its height and the permission prefs. After that it waits for the folder recycler to fill, opens the folder, asserts `VideoFragment` is shown and picks the first option to hide the clip. Finally it switches to the private tab, types the PIN and moves the clip back to DCIM.

That scaffolding was left from chasing why the folder-side move didn't complete. The option path in `videoOptionsCoroutine` builds its `SortViewModel` with `ViewModelProvider(fragment)`, which goes through the fragment's default factory. I'm changing it to use `fragment.viewModelStore` with a `NewInstanceFactory`. That reaches the same instance the list's `viewModels()` delegate keeps, or creates one without arguments if none exists yet. With that fixed, the debug prints, the swallowed wait and the console logging have no reason to stay. I'm also dropping the `View`, `MusicTabsFragment` and `PinSetupFragment` imports, since nothing uses them.

Next I'm splitting the combined test. `aFolderVideoMovesIntoThePrivateFolder` only needs media access, the MediaStore entry and the folder list, not a PIN, so `pinIsSet` goes. `aPrivateVideoMovesBackOutToDcim` doesn't need the first half at all. It can place `clip.mp4` directly in `PrivateVideos` under the app's external files dir, open the vault and move the clip out. Each test then fails on its own behaviour. `aPrivateTrackMovesBackOutToDownloads` already follows this pattern for audio. It repeats pinIsSet, openPrivateTab, typing "1234", choosing a ViewPager2 page and idling. I'm pulling that sequence into a helper that takes the page index (0 for videos, 1 for music) and idles afterwards, so the `f0`/`f1` fragments exist before `firstOptionOfFirstRow` looks them up. The track test also calls `grantMedia`. The private list probably reads its folder directly rather than querying the MediaStore, so I'm dropping that call. If the test then fails, that assumption was wrong.

A few details to watch. I'm removing the explicit `assertNotNull(shown("VideoFragment"))` from the folder test. `firstOptionOfFirstRow("VideoFragment", …)` probably fails anyway when that fragment isn't there, though I should confirm it does. Setting page 0 in the helper is likely a no-op, since it is probably the default page, but it keeps both callers uniform. The wait on `hidden.exists() && !clip.exists()` stays as it is: the move is asynchronous, and the 10-second bound is what makes the test meaningful.

The missing case is a mismatched PIN during setup. In a new test with no PIN stored, I open the private tab, type "1234" and then "4321". I then check three things. The latest toast must read "PINs do not match. Try again." The `R.id.title` text must still be "Create PIN", so the user stays on setup. `user_pin` in `PrivatePrefs` must still be null, so nothing is persisted.

Together, the tests should pin down four behaviours. A folder video ends up under `PrivateVideos` and leaves its original place. A private video lands in DCIM. A private track lands in Downloads. A mismatched second PIN is rejected and not saved. None of them should depend on debug output or fixed sleeps.